When a user taps a push notification, the notification handling needs to know whether the app already has live activities, so it can route the tap correctly. Today nothing tracks that count from app start. It needs to be tracked from the moment the application process is created.

Right now ZLSDKApplication.onCreate calls super.onCreate, logs through ZLLog, and then initializes the third-party components. Nothing hooks activity lifecycle events, so the push side has no reliable count of live activities when a notification is tapped. It can't tell a cold launch from a running app that only needs its current screen brought forward. The counter has to start before any activity is created, which makes Application.onCreate the natural place. I'll call ZLNotificationApplication.registerActivityLifecycleCallbacks(this) right after super.onCreate and before the third-party init, so no early activity is missed. I'll add a short comment saying what the counter is for.

Registering from the push module keeps the counting logic in the module that uses it. It avoids pushing lifecycle bookkeeping into the SDK application class. I still need to check that the push module handles repeated registration in multi-process setups, and that it decrements on destroy. A test should launch and finish activities and assert the count tracks them. It should also check that a notification tap with zero live activities takes the launch path.